The payment screen treats any JSON reply from the server as a completed payment. It records the payment date, clears the pending-payment flag and sends the user on to Login even when the server reports a failure. Only a reply that reports success should count.

Right now the response handler builds a JSONObject only to confirm that the body parses, then ignores its contents. It calls setPaymentDate, setMoveToPaymentGateway(false), starts Login and finishes. Only a JSONException reaches the "Oops, Something wrong happened" toast. So a well-formed error reply is handled exactly like success. The server side records a "status" field, which AccountTest reads from the payments rows as "1" after a payment. I'll make the reply's "status" equal "1" the condition for the success branch. Any other value shows the same toast and leaves the user on the screen with preferences untouched.

Edge cases: if "status" is missing, getString throws JSONException, which the existing catch handles with the same message. If the server sends the status as a number, getString probably still returns "1", but that needs a check. A test should confirm that a reply whose status is not "1" leaves getPaymentDate and shouldTakePaymentFromUser unchanged, does not finish the activity and opens no Login intent. It should also confirm that the existing success path still finishes.